The Camera2 engine can hang or crash when the camera is unavailable. If opening the camera throws an access exception, the caller stays blocked waiting for the connect signal. If creating the preview request or capture session throws, setup carries on with no builder or session. Opening and starting preview should fail cleanly and report an error instead.

When the open call on the camera manager throws CameraAccessException, the catch only prints the stack trace. None of the device callbacks will ever run, so mConnectSem is never released. The code that later waits on the semaphore probably blocks forever. The onDisconnected callback also releases mConnectSem every time, even after a successful open, where no one is waiting. That can leave a stray permit for the next wait. So in the catch block I release the semaphore. In onDisconnected I release it only while mCamera2 is still null, which means only when the disconnect comes during the connect phase.

In preview setup, a failed createCaptureRequest leaves mPreviewBuilder unset, and then addTarget(surface) is called on it anyway. A failed session creation also just falls through. Both catch blocks should return -1, which the function probably already uses as its error value. That is simpler than checking for null after each step. Tests should force each exception and check that open returns without hanging and preview setup returns -1.